StringSinkThunk is written against types with unclear names (a_2, c_2, A_2) that the surrounding screen code is moving away from, in favour of the standard Kotlin function types and Unit. As it stands, callers that now hand over standard one-argument callbacks cannot construct it. The thunk should be typed in those standard terms, with its course-id and teacher-id behaviour left as it is.

Right now the class implements a_2 and runs its work in b(). It holds a c_2 callback and a Course, and returns A_2.a. The constructor's argument order sets mode. Callback-first gives mode 0, which passes item.courseId to the callback. Course-first gives mode 1, which passes item.teacherId only when it is non-null. Neighbouring classes such as ShortItemContent, NotifyFormContent and StateTask are already switching their fields and signatures to Function0, Function1 and Unit. Anything that builds this thunk from those classes will probably pass a Function1, so this class has to take and expose the same types. I can't leave it on the old interfaces because that would mean wrapping every callback.

I'll implement Function0 and override invoke(). Both constructors and the callback field become Function1, and both branches return Unit.INSTANCE. The two constructor overloads, the mode values and the null-teacher skip all stay exactly as they are. The calls made on the callback inside invoke() still go through a(...), so those call sites need a look against the Function1 type. I also need to check every place that constructs or invokes this thunk. A test should cover three things. Mode 0 calls the callback once with courseId and returns Unit.INSTANCE. Mode 1 with a null teacherId never calls it. Mode 1 with a teacherId calls it once with that value.